The device model's class in pdmdata is being renamed, so FirewallConfig is going away. Every caller that takes the current device from MainFrameController, including the config tree's node building, should refer to the type by its new name. The build must keep compiling and behaviour must not change.

Today buildNodes in ConfigTreePanel2 stores MainFrameController.currentDevice() in a local fwcfg declared as FirewallConfig, and imports that class from com.cisco.pdm.pdmdata. The same pattern repeats across many panels, controllers and REST resources. Once the class is renamed, currentDevice() probably returns the new type. Every such declaration and import then has to follow, or those files stop compiling.

I considered keeping FirewallConfig as a thin subclass to avoid touching callers. That doesn't work: a variable typed as the subclass can't accept the supertype that currentDevice() returns without casts everywhere, and Java has no type aliases. So I change the import and the local's declared type in place and leave the rest of buildNodes alone, including the ordering rules its comment spells out. I still need to confirm the renamed type exposes every method fwcfg is used for further down. A compile of all callers is the main check. A test should confirm that the node order stays the same: Startup Wizard first, the time nodes last, and a single Interfaces node.